Several options-screen behaviours are broken. Picking a new language never reloads the game texts, so the menus stay in the old language. A failed or short settings read leaves the file open. Turning sound back on outside the main menu plays no music. Tapping the list's scroll arrows is treated as choosing a list entry. All four should just work as a user expects.

In reloadTexts the local oldLang is assigned languageIndex and then compared with languageIndex itself, so the test is always false and StringTable.load is never called again. The comparison should be against the language that is actually loaded, which I take to be StringTable.currentLanguage. I'll probably need to confirm that load keeps that field up to date. A test should set languageIndex to 2, call reloadTexts and expect "Carrera libre" for TID_FREE_RACE. In the settings loader, the catch returns false without closing the file, so any read failure, a short record included, leaks it. I'll close it in the catch and fix the comment. Fields read before the failure still keep their new values. I still need to check whether close can throw there or whether file can be null at that point.

The sound toggle wraps its music choice in soundOn && Game.isMenuState(). That makes the non-menu branch inside it unreachable, so only soundOn should gate it. In activateItem, when z is false every id gets 1000 subtracted from it. The scroll buttons 100 and 101 therefore reach onItemSelected as negative indexes. Passing ids below 1000 to super is simpler than adding special cases for each button. A test should pin down that the arrows scroll the list and leave the selection alone.